The interface that turns a messaging service's reply into a result is called ComponentRegistrar. Its documentation says it "reads a result out of a messaging service's response", but the name suggests component registration. Implementers such as RoleDispatcher look like registrars, which misleads anyone reading or wiring them up. The interface and its read parameter should carry names that say they read a messaging response.

RoleDispatcher implements ComponentRegistrar, and its read(ResponseReader reader) switches on mode. One case returns 403. The default branch casts reader.getResponse() to a Bundle, which throws ClassCastException if it is not one, and throws IOException("SERVICE_NOT_AVAILABLE") when the Bundle is null. The interface's doc comment already says it reads a result out of a messaging service's response. So the fault is only the naming: ComponentRegistrar reads like component registration, and the parameter type ResponseReader claims to be a reader when it only supplies the response.

I'll rename the interface to MessagingResponseReader and give the parameter a new MessagingResponse type exposing getResponse(). I'm not adding a separate alias interface, because that would keep the misleading name alive. In RoleDispatcher only the implements clause, the imports, the signature and the getResponse call site change; the casting and error behaviour must stay the same. Other implementers and callers of the old names probably need the same update, so I'll search for them. A test should pin that mode 6 still returns 403, that a null response still throws IOException with "SERVICE_NOT_AVAILABLE", and that a non-Bundle response still throws ClassCastException.